Event builders carry their event kind in a field, constructor parameter and getter that are all named "config". That name is misleading next to the real settings object in the event code. The kind should be named for what it is, an event type, so that dispatch checks and JSON serialization read clearly.

Right now BaseBuilder stores a final Config taken in its constructor and exposes it through getConfig(). That value is not configuration. It is a tag such as STANDARD, TERMINAL, KEY_PREVIOUS or CLOCK_GAP. EventDispatcher2 compares it to decide terminal handling and whether to skip the attribute-mismatch log. JsonRequest writes its name() under the TYPE key. Because EventDispatcher2 also reaches through eventManager.config for settings, the two uses of "config" are easy to confuse. I'm renaming the enum to EventType and renaming the field and getter in BaseBuilder to type and getType().

This is a pure rename, so behavior has to stay identical. The JSON TYPE value still comes from name(), so the constant names must not change. Every caller has to follow: the dispatcher comparisons, JsonRequest, EventProcessor, each factory's create(), and every subclass constructor. Several subclass parameters are still called config; I'll leave those as they are for now. Existing serialization tests should still pass unchanged. Any test that checks the emitted type string pins down that nothing drifted.